The monitor window list fails when it is loaded for a user: the paged lookup that filters by the user's authority throws an unsupported-operation error, so no windows appear. It should return a page of the monitor windows in the areas the user may see, or every window for a user with no area limit.

Today loadPagerByAuthFilter in SisMonitorWindowServiceImpl only throws UnsupportedOperationException, so any caller asking for a user's page of monitor windows gets an error. The class already has getItemsByPage(filter, pageIndex, pageSize), and the item filter can take an area-id restriction through setAreaIdIn. The part that is missing is working out which areas the user is allowed to see. Rather than build that lookup again here, I'll inject SisDeviceService and ask its getAreaIdsByAuthFilter(userId), which probably already carries the same rule the device list uses. Then I set the result on the filter and hand off to the existing paging.

The edge case that matters is a user with no area limit. I'm relying on getAreaIdsByAuthFilter returning something that leaves the query unrestricted in that case, probably null or blank. That behaviour still needs a look. If it returned an empty string that SQLUtil turns into an empty IN clause, an admin would get no windows at all. The new wiring of SisDeviceService matches the other services being filled in alongside this one. A test should check two things. A user tied to specific areas should see only the windows in those areas. An unrestricted user should see every window, paged correctly.